The story cover screen cannot be told to refresh itself from items the reader hands back: the story, the current chapter and the novel chapter, any of which may be missing. The chapter list can also arrive as null. Both cases need support so the cover stays in sync with the reader after it returns.

Today ChapterCoverView only accepts a non-null List<ChapterListItem> in showChapterItems, and it has no way to receive the reader's loaded objects. The JalleTorView interface is gaining the same refresh method. I want one entry point that takes the reader's items in a fixed order (story, chapter, novel chapter), each nullable. A List<Parcelable?> fits how these objects probably travel out of the reader. The other option is separate typed parameters, but I'm choosing the list so both view interfaces share one signature. I'll document the order in a KDoc comment on the method, because the type does not enforce it.

Every implementer has to follow. StoryCoverPresenter2 will take a nullable list in showChapterItems and fall back to emptyList(), so updateStartButton still sees a list. Its refreshChapters hands the items to showFailure. StoryCoverPresenter reads each position with a safe cast. It re-inits and refreshes only when a different story id comes back, and loads the novel chapter only when both chapter and novel chapter are present. Tests should cover null and short lists, wrong types, the same story id, and a null chapter list giving an empty list.